The app reads the current user's data through several accessors: getLocation(), getUser(), getUserInfo(), and the unclear b().c(). This makes callers hard to follow. Callers should all use one clearly named user-model accessor, so reading city, balance, nickname or position is consistent everywhere.

LocationSearchTextWatcher clears the POI adapter through setData(null) when the keyword is empty. Otherwise it requests suggestions only when MelvitiaApp.getInstance().getLocation().city has length. The adapter call and the city lookup are under older names that are being unified project-wide. The city now lives on the shared user model, read as getUserModel().city, which other fragments and DialogUtil are also switching to for my_bean, nickname and longLat. The adapter's method for replacing its list is now setSuggestions, a clearer name for what it holds.

I keep the logic as it is. An empty trimmed keyword clears the adapter and calls notifyDataSetChanged. A non-empty keyword issues requestSuggestion only when the city is non-empty. If it is empty, nothing happens, same as before. I still need to check that the POI adapter class exposes setSuggestions and that getUserModel() returns an object with a city field. A test should check that an empty keyword empties the list. It should also check that a non-empty keyword with a known city sends that city in the suggestion option.